The login check and the overhead-text drawing in this renderer still use the old login username and password fields and client's old overhead text coordinate fields. That state now lives in the login screen and in client's shared screen coordinates, so this file no longer matches the rest of the client. Please move these uses over so the file builds and everything behaves as before. That means the same username trimming, the same missing-name and missing-password messages, and overhead text drawn in the same place with every effect. One copy of each value should remain, so nothing can drift apart.

This file does two things with the state in question. The login path trims the stored username in place and calls client.prepareLogin(-1). If the trimmed name is empty, it shows the three username-missing lines. If the name is present but the password is empty, it shows the password-missing lines. The overhead-text loop writes client.overheadTextX from overheadTextXs[textIndex] times -922751905. It writes the adjusted Y back into overheadTextYs, then stores client.overheadTextY as textY times -919592513. Every draw call after that reads the pair back as X times -925798497 and Y times -1107243457. That covers the plain colored draw, the wave, the wavy text, the shake, the scrolling clip for effect 4, the sliding clip, and the plain yellow centered draw used when chat effects are off.

The client class has been pulled together into one place. Its login and projection state now sits under the names the rest of the code uses. The login name and password belong to the login screen, and client keeps a single pair of screen coordinates, screenX and screenY. The old names no longer hold the live values, so this file either fails to compile or works on values nothing else reads.

I could leave forwarding fields under the old names, or copy values across at the start of each routine. I'm not doing that. The trim writes the username back, and the login screen has to see the trimmed value, so the write must go to the field the login screen owns. A second copy would also let the scaled coordinates drift from what other writers store. The plan is to point every read and write at the consolidated fields and change nothing else. The multipliers stay exactly the same, so each encode and decode pair still cancels.

Two points still need checking. First, the coordinate pair is probably shared with the code that projects entities to the screen. I need to confirm that nothing between the write and the draw calls in this loop recomputes screenX or screenY. Otherwise the text would be drawn at some other entity's position. Second, the client class says a writer should use the same J as the other writers of a field. So I should check that -922751905 and -919592513 are the keys the other writers of screenX and screenY use. If they differ, the reads with -925798497 and -1107243457 would give wrong positions elsewhere, even though they decode correctly here.

On the login side, a name made only of spaces must still trim to empty and bring up the username-missing message. A name with outer spaces must stay stored without them. The password is not trimmed, so a password made only of spaces is not empty and passes the length check. The guard comparisons against -1073875990 stay as they are. Other callers of the old login and coordinate fields probably need the same move. A project-wide search for the old names will find them.

A test should pin down the login outcomes. An empty or all-space username gives the username message and leaves an empty stored name. A padded username is stored trimmed. A non-empty username with an empty password gives the password message. For rendering, the test should check that overhead text for each effect code, and the plain path with effects off, is drawn at the same x and y as before. It should also check that the clip rectangle for effect 4 still centers on the decoded screenX and the slide clip still sits relative to screenY.